The view model for fetching a transaction's ValmeTo result still depends on an unclear relay type and disposable container instead of the RxJava 3 and RxRelay 3 libraries. Other view models are being moved onto those libraries. This one should move too, so that all screens share one reactive toolkit. Observers should still be able to subscribe before any value arrives. Resetting and clearing should still push the same empty error and response values as now. The public fields and the constructor should keep their names and meaning.

Today the view model keeps four relays: errorSubject, responseSubject, stateSubject and stringSubject. All four are typed as a generic Relay, each built with a plain constructor call, together with a CompositeDisposable from an unclear disposables package. resetState pushes an ErrorCommonDTOProperty and a ValmeToResponse, both with all-null fields, into the error and response relays. The clearing method disposes compositeDisposable and then pushes the same two empty values. The class comment says every relay is final and created in the constructor, so observers can subscribe early.

The need is consistency. The dashboard view model, the DorlaNia view model and the upload handler are all moving to BehaviorRelay from com.jakewharton.rxrelay3, and the two view models to CompositeDisposable from io.reactivex.rxjava3.disposables. This class has to follow, or it can no longer share a disposable container or relay type with the code that builds and observes it. The constructor takes a CompositeDisposable, so whatever creates this view model probably already passes the RxJava 3 type. That would make the old import a mismatch.

I pick BehaviorRelay because the sibling classes use it. It also fits how resetState works: a late subscriber still sees the last pushed value, empty or not. A generic Relay cannot be instantiated with new in RxRelay 3, and PublishRelay would drop the reset values for anyone subscribing afterwards. Construction goes through BehaviorRelay.create(), with no default value, so a fresh subscriber sees nothing until the first accept. That matches a relay that starts empty. I type the fields as BehaviorRelay rather than a broader type, to match the other view models. The local variables in resetState and the clearing method take the same type. The accept calls and the values passed stay as they are, including the trailing 15 and 31 arguments to the two constructors. The comment asking to keep those values in step still applies.

Edge case: after compositeDisposable.dispose(), accepting into a BehaviorRelay still works and simply has no subscribers left tied to that container. So the order in the clearing method can stay. The repository field remains typed as ValmeToDataSource while the constructor takes ValmeToRepositoryImpl. That is unrelated and I leave it. Callers that subscribe to these fields, or pass them to helpers expecting the old relay type, probably need the same update. I still need to check them.

A test should build the view model with a repository and a fresh RxJava 3 CompositeDisposable, subscribe to errorSubject and responseSubject, then call resetState. Each should emit exactly one empty value. A subscriber attached after resetState should receive that value on subscribe. Clearing should dispose the container and emit the same empty pair.